When the ad pull cache evicts an old pull or a newer pull with the same type and family replaces it, the old pull is dropped without being destroyed, so its ad resources leak. Non-native pulls should be released when this happens. Native pulls must stay alive, because their loaded ads are still waiting to be shown.

Right now AdPullManager builds a plain LruCache with capacity 3, keyed by type plus family. When a fourth pair arrives, or when a new pull for an existing pair is put in, the old AdPull simply falls out of the cache. Nothing ever calls destroy() on it, so whatever it loaded stays allocated. I want to override entryRemoved on an anonymous LruCache subclass. That hook fires both for LRU eviction and for replacement, so the cleanup happens in one place instead of at every put site.

Native pulls are the exception. Their ads probably still sit in AdPool awaiting display, so I skip any pull whose getType() equals "native". I destroy only when the entry was evicted, or when it was replaced by a different non-null value. Re-putting the same instance must not destroy it. An explicit remove gives evicted false and a null newValue, so it does not trigger a destroy. I should check whether adsById also holds references to destroyed pulls.

Tests should cover four cases. A non-native pull is destroyed on eviction and on replacement. A native pull is not destroyed in either case. Putting the same instance back does not destroy it.